The pre-filled notes dialog, where a user picks a suggested or reply note for a page, no longer builds. It still refers to a generated binding class for its layout that the project no longer provides. It also uses view names and data accessors that no longer match the binding and the pre-fill data classes. The fragment needs to compile again against the bindings and data APIs the project has now. Its behaviour must stay the same: ranked and unranked choices, single selection, the animated add-to-note button, and the same result handed to the listener.

The fragment inflates its layout with a generated binding's static `inflate(inflater)`. It fills two linear layouts with `NoteAnswerView`s, ranked choices in `contentLayout` and unranked ones in `moreContentLayout`, and clears each first so nothing is added twice. It toggles the add-to-note button under `addToNoteLayout.notesButtonContainer` with a slide animation. On click it passes `mBinding.preferences!!` to the listener and dismisses. The choice lists come from `NotePreFill` getter methods, one pair per `ComparisonType`, replies when someone else has written a note and suggestions otherwise.

The build breaks because those symbols no longer line up with the rest of the project. The binding class for `fragment_pre_filled_notes` now lives under `app.databinding` as `SettingsBinding2`, with different field names. `NotePreFill` and the choices object expose Kotlin properties rather than `getX()` methods. `ItemBindingBase` holds its cell in `mPresenter` instead of `item`. The sibling `SeriesVersionsDialog` is being moved to the same style, and `ClickListener` follows the renamed APIs, so this is one consistent catch-up across the project.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_pre_filled_notes`, a null parent and attachToParent false. I won't rely on a static `inflate` on `SettingsBinding2`. `SeriesCellBaseBinding` only gets such a helper because it is written by hand, and I don't want to add one here when the generic utility already returns the right type. Passing no parent matches the old `inflate(inflater)`, so layout params behave as before. The renames map directly. `contentLayout` becomes `container` and `moreContentLayout` becomes `footerContainer`. The button container becomes `toolbarLayout.container`. The preference variable is read through `mPreferences` and written with `setPreferences(selectedItem)`, still followed by `executePendingBindings()` so the button state applies at once. `NoteAnswerCell` construction moves to named arguments (`notePreFill`, `ranked`) to match its current constructor. Getting the ranked flag wrong would mislabel every choice, so the names protect it. I keep the `when` exhaustive over all four `ComparisonType`s.

`titleText` is nullable on the new binding, probably because the view exists in only some layout variants. I'll attach its dismiss listener with a safe call rather than assert it. The `!!` on `mPreferences` stays as it was. It relies on the button being reachable only after something is selected, and `onCreateView` still forces the button INVISIBLE before `setNotesButtonVisible(false)`, so no animation starts while the height is zero. The selection loops now walk `container` and `footerContainer`, and they must cover both, or a previously selected unranked cell would stay highlighted. The `LayoutTransition.APPEARING` call now targets `container`, which assumes that view still carries a layout transition. That needs a look in the layout XML.

Beyond this file, I need to confirm that the layout really maps to `SettingsBinding2` and declares a `preferences` variable of the cell type. I also need to check that its ids produce `container`, `footerContainer` and an included `toolbarLayout` whose root is `container`. `NoteAnswerView.mBinding` has to be castable to `ItemBindingBase` with `mPresenter`.

A test should open the dialog for each comparison type, with and without other users' notes, and check that the right list is shown. Ranked cells should land in the main container and unranked ones in the footer. Running setup twice must not duplicate children. Selecting one cell, then another, must leave exactly one selected across both containers. The button should appear on selection, and its click should hand the selected cell to the listener and dismiss the dialog.